Our UI tests have two separate ways of putting a sample paper on the shelf. The main-window and shelf tests go through a helper on MainWindow that wants a publication time and hands back a download task. The reader test uses its own path. Every test should stock the shelf the same way, hand back the shelved paper itself, and close the shelf database through the same owner that opens it. That way the fixtures stop drifting apart and a test can hold onto the paper it shelved.

Today MainWindow.shelve fetches the sample bytes through ShelfPapers.fetch. It builds a DownloadXebPaperTask with a private task() helper, writes the file, sets pubTime and vType, and asserts that PaperShelfManager.addPaper succeeds. It returns the task, not the paper. MainActivityTest and ShelfTest call it with System.currentTimeMillis() every time, so the pubTime argument carries nothing. ReadPaperTest instead calls Shelf.add and has no teardown closing the database. MainWindow.closeDatabase also sits in the window helper, although the shelf data belongs to the shelf fixtures.

I'll move shelving and database closing into ShelfPapers, which already owns fetch. In MainActivityTest I switch the imports and the calls to ShelfPapers.shelve(msgId, title) and ShelfPapers.closeDatabase(). The time argument goes away because every caller passes "now". ShelfTest's savedSortAppliesAtStartAndSortMenuChangesIt still sleeps 20 ms between two shelvings, so the new helper probably still has to stamp each paper with the current time for that ordering to hold. Its lock tests now hold a LocalPaperInfo instead of a task, so whatever they do with it later needs a look. ReadPaperTest gains an @After that closes the database.

Next, MainWindow.halfDownloaded loses task(). It can reuse a ShelfPapers helper that writes the part file, then set size, range, title and status 4 itself. After that MainWindow no longer needs LocalFileManager, PaperShelfManager or the file stream imports. The existing tests should still pass unchanged in meaning: shelf first when papers exist, unread badges counting shelved papers, search, sort order and batch operations.